The dialog fragments in the SDK UI layer still cast every result of findViewById explicitly, for example (Button), (EditText) and (LinearLayout). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, produce "redundant cast" lint warnings, and repeat the type that is already declared on the field or local. The aim is to remove these casts across the dialog classes, starting with the account email check dialog, so the view-binding code is cleaner and lint is quiet. Runtime behaviour must not change at all.

In LmdAccountCheckEmailDialog, initView looks up the close button, title, the two mode layouts (lmd_emailCheck and ug_emailAdd), the left and right buttons, and the email field. Each lookup goes through a cast such as (ImageButton) or (EditText). ReflashView does the same when it rebinds verfileCode and btnSendVerfile for either _dialogType 1 or the other mode, and email for the other mode only. Every one of these assignments targets a declared type: a local such as btnClose or mBtnRight, or a field such as txtTitle, emailCheck, emailAdd, btnleft or email. The generic findViewById can therefore infer the type from the assignment target, and the cast does nothing except draw lint warnings.

I'm dropping the casts in place rather than moving to view binding or a helper. View binding would mean build configuration changes and rewriting every dialog, which is far beyond a cleanup. A helper would only hide the same inference. The sibling dialogs (DeleteAccountDialog, EvaluateDialog, EvaluateSuggestionDialog, CommonTipsDialog, ProtocolWebDialog, LmdRealNameDialog) get the same treatment so the style is consistent. LmdRealNameDialog already uses the uncast form for its close button, so this pattern is already accepted in the codebase.

The edge case to watch is inference. It only works where the call sits in an assignment or declaration with a concrete type. A call used inline, for example chained into a method call or passed as an argument, would infer View and either fail to compile or pick the wrong overload. Every site I'm touching here is a plain assignment, so that risk doesn't apply. The other thing to confirm is that compileSdkVersion is at least 26, since the generic signature arrived there. The project probably already meets that, because LmdRealNameDialog compiles without a cast, but I'll check the Gradle config. There's also a subtle change in where a mismatch surfaces: if a layout id ever pointed at a different widget type, the ClassCastException would come from the synthetic cast at the assignment instead of the explicit one. That is the same failure in practice.

No unit test is really meaningful for a cast removal. The check is that the module compiles cleanly and the redundant-cast lint warnings disappear. I'll also open the email dialog in both modes and switch between them with the left button, to confirm that ReflashView still rebinds the verification field and the send button correctly.